When a progress bar draws its label in the world rather than on the GUI, the text lands in the wrong place: it is positioned from the GUI coordinates and scaled by camera zoom. The label should sit centred on the bar where it appears in the world.

In the non-GUI branch of both text-placement spots in ProgressBar, textPosX and textPosY are built from fillBarGUIPosX and fillBarGUIPosY. The text width is divided by AntColony.cameraZoom, and the height comes from getFontScale_(). Those are GUI-space quantities. A bar that lives in the world therefore gets its label anchored to a GUI coordinate and offset by zoom-adjusted sizes, so it drifts away from the bar as the camera moves or zooms. The fix is to place it in world units throughout. I take the base from fillBarPosX and fillBarPosY, subtract half of layout.width with no zoom division, and subtract half of getFontScale(), which is probably the unscaled world-size variant.

Both branches carry identical code, so both need the same correction. I'll leave a short comment explaining the world-unit centring. A test could draw a world bar at two different camera zooms and check that the text's centre stays at the bar's world centre both times.